Movement directions across the digger code are written as bare integers. -1 means "no direction", and 0 to 3 mean left, right, up and down. Path building, the HUD's gesture and joystick handling, the digger's movement state and the level's dig-entry logic all repeat these numbers, and in places the comments describing them disagree. This makes the code hard to read and easy to get wrong. Directions should be referred to by meaningful names everywhere, with the same names shared by every class. Behaviour must stay exactly the same.

In this path class, getTilesDir returns -1 for equal tiles. Otherwise it compares tile coordinates: same column gives 2 when the target's y is smaller and 3 when it is larger, and a different column gives 0 for smaller x and 1 for larger x. The path-building loop starts prevToCurrentDir at -1 and bails out if it is still -1, which happens only for an empty path. The drawing offsets test dir == 0 and dir == 2 to choose which half of the tile the step counts from. Readers have to remember the mapping, and the HUD comment ("2 for positive y and 3 for negative y") shows how easily meanings drift.

I'll use shared named constants for no-direction, left, right, up and down in Constants, and apply them in every file. Swapping literals for constants doesn't change the values. Defining an enum would read better, but code depends on the integer values. Digger does direction / 2 to test the axis, and DiggerLevel indexes DIRECTIONS_OFFSET[dir] and loops dir from 0 to 3. So the constants must keep exactly today's values: NO_MOVE_DIR is -1, INDEX_LEFT 0, INDEX_RIGHT 1, INDEX_UP 2, INDEX_DOWN 3. I'll add NUM_DIRECTIONS for those loops. I'll also name the full-entry bits in setFullEntry, which today are the shifts 1l << 29 and 1l << 30.

Not every -1 is a direction. setShootTargetDir takes ±1 and movePointer is -1 for "no pointer", so I leave those alone. The inline comments that still say -1 should be checked against the new names. A test should pin that getTilesDir returns the same values as before for each relative position and for equal tiles, and that an empty path still draws nothing.